When a player is added from quick-add and his entries are then set, he is not treated as the player shown. The Player box does not name him, and a position picked next is not saved to him. After adding, he should be the current player, so follow-up choices land on his record.

Today the add path sets `_selectedrecordid` to the new record's id, refreshes entries, reloads the player record and selects him in the sex dropdown, then calls `saveEntry`. It never sets `_playerid` or `_mshowingplayer`. So the dropdown title and the later team, average, lane and position handlers probably still act on whatever player was current before. When Enter on his name adds him, he does become the shown player, so this path should match it. I will assign `_playerid` and `_mshowingplayer` from `_selectedrecordid`, call `sortPlayers` so he lands in order, and call `dropdown.showPlayer`. The goal is to reuse what the Enter path relies on rather than add a separate title update.

The test extends the existing quick-add case after John Roe's entries are clicked. It picks position "4" through `_cquickadd_posn_itemclick` and asserts that the player dropdown's title reads "John Roe" and that his PlayerTable row stores Position 4. Together these show he is the player shown and that the pick was saved to his record.